Showing and hiding the soft keyboard is scattered across several helpers: KeyboardHelper singleton calls, InputUtils.onInputComplete, and an instance-based KeyboardUtils. Screens such as the invited-record search should all go through one simple, stateless way to show the keyboard for a field, so the behavior is consistent and easier to maintain.

Right now InvitedRecordSearchActivity's showKeyboard goes through KeyboardHelper.getInstance().showSoftInput(this, focusView). Other screens use different entry points for the same job. HomeVquSearchActivity uses KeyboardHelper's showSoftInput and hideSoftInput. AuthCodeActivity uses KeyboardHelper.showKeyboard and InputUtils.onInputComplete. PhoneLoginActivity uses KeyboardUtils.instance().showKeyboard. These overlapping helpers with a singleton accessor are the real problem. I'd rather have one object, KeyboardUtils, with @JvmStatic showKeyboard(activity, view) and hideKeyboard(activity) that call InputMethodManager directly. That is better than picking one of the existing singletons and pointing everything at it.

In this file the change is small. I swap the KeyboardHelper import for KeyboardUtils and have showKeyboard call KeyboardUtils.showKeyboard(this, focusView). The new showKeyboard requests focus on the view and then asks for SHOW_IMPLICIT. The other callers move over at the same time, and I need to check whether anything still imports KeyboardHelper or InputUtils before those can go. A quick manual check that the search field gets focus and the keyboard on entry is the main thing to confirm.